The catalog and transaction screens still show their toast messages through the toast helper in the wincomcategory module's Common package. Meanwhile a shared toast utility exists in the wincomlib common package. The app should use that one shared helper everywhere. This gives one source of toast behaviour and moves the project away from the old module-local utility. The messages users see should not change.

Right now CatalogProductFragment imports ToastMessage from com.example.user.wincomcategory.Common. It calls ToastMessage.toast(getActivity(), ...) in two places. One is "Search is empty", in the branch where the search input is rejected. The other is "Department list is empty", shown when there is no filter list to hand to the filter activity. The same pattern appears in TransactionCatalogFragment, CartActivity, LocationFragment and CatalogCartPresenter. The presenter also uses the module-local NetworkUtils, which moves to NetworkUtilsLib. The goal is to route all of these through ToastMessageCommon in com.daltarex.wincomlib.common.

It is a straight swap of the import and the class name. The call shape stays (Context, String) and every message text stays exactly as it is. A wrapper or alias in the old Common package would be lighter, but it would keep the duplicate around, so I'll point the callers at the library class directly. I still need to confirm that ToastMessageCommon.toast takes the same parameters and shows a similar toast, and I need to grep for any leftover ToastMessage imports before the old class can go. A test should check that both messages still appear under their triggering conditions.